The conversation page's case dialogs cannot get their texts or be closed from the fragment, because the dialog view model keeps its context holder and dialog state to itself. The fragment needs to read localized strings through the view model and set or clear the current dialog.

Today ElraTixViewModel takes a private ContextHolder. It keeps a private MutableStateFlow of ElraTixUiState?, which starts as null and stays null until a value is set, and exposes it only as the read-only `state`. So ElraTixFragment can observe which dialog to show, but it cannot resolve that dialog's strings through the holder and cannot reset the state when the user dismisses the dialog. I am making `contextHolder` public and renaming the backing flow to a public `dialogState`. `state` stays as the read-only view of that same flow, so existing collectors keep working. I prefer this to adding a pass-through method to the view model for each string and each dismissal, which would grow with every new dialog.

ContextHolder also needs a formatted-string helper and access to resources. The view model must be registered in the app component's view model keys so the fragment can obtain it. Writing to the flow from outside now bypasses the view model, so null has to keep meaning "no dialog". A test should check that setting `dialogState` is reflected in `state`, that setting it back to null clears it, and that the string helper passes its format arguments through.